Every activity that looks up its widgets through the shared getView helper has to cast the result by hand, for example (EditText) getView(R.id.et_email). That clutters each initView with repeated casts. It also means the helper's return type gives callers nothing. Lookups should read as a plain getView(id) assigned straight to a field or local of the right widget type. Behaviour must stay the same, and this should hold in every activity that uses the helper.

Right now getView probably returns a plain View, so each call site in AccountManagerActivity and the other activities spells out a cast. Examples are the ImageView for head_portrait, the EditTexts for nickname, email, sex and age, and the TextView for the title bar. The casts add nothing the declared field type doesn't already say. My plan is to make the helper in BaseActivity generic, with the return type inferred from the assignment target, and then drop the casts everywhere. I would not add per-type helpers like getTextView, because they multiply methods and still leave the type at the call site.

Edge cases: the unchecked cast moves into the helper, so a wrong id or type still fails with a ClassCastException at runtime, at the assignment just as the explicit cast did. Calls passed straight into typed lists, such as ConsignmentDetailActivity's list.add, still need inference to pick TextView and ImageView, and this needs checking. The GradientDrawable cast on the logout background is not a view lookup and stays as it is. BaseActivity subclasses can be updated one at a time, since the existing casts still compile against the generic helper. A check should confirm that the project compiles and that each screen still inflates and finds its widgets.